Re-running a backup loses or duplicates files in the device's Drive backup folder. If only some cards changed since the last backup, the images of the unchanged cards are deleted from Drive, so a restore brings those cards back without pictures. When the folder holds more files than Drive returns in one listing page, the backup misses the older copies. Changed images then end up in the folder twice. "Delete backup" leaves files behind, and the backup size and time shown are wrong. A repeated backup should leave exactly one current copy of every image plus the database.

The backup starts by listing the children of the device folder (the one named by firstAssetFolder) into the files map, keyed by name. Next it walks the contacts. Contacts that pass the date check get their images uploaded and reported through broadcastState and the progress notification. At the end it deletes everything still left in the map. The comment says this sweep covers the old backUp.db and "the images of contacts that failed the date check". That last part is the first bug. A card that failed the date check is one that has not changed. Its images are not uploaded again, so deleting them leaves the backup without them. The sweep should only remove images of cards that no longer exist.

The second bug sits in the child listing, and it appears in three places: the backup, the delete-all path and the size/time summary. Each one makes a single files().list call and passes setPageToken(pageToken), which is the token of the outer listing of the appDataFolder. That token is meaningless for a query on the folder's parents. At best the call returns the first page of children. So with a small page size, or simply many cards, the map misses older files. Those files are never swept, so a re-uploaded image probably sits beside its stale copy. The delete-all path leaves files behind, and the summary undercounts totalSizeOnDrive.

I want each child listing to page on its own: start with a null child token, loop while getNextPageToken() returns something, and leave the outer pageToken alone so the outer loop still advances correctly. The body of each loop stays as it is: fill the map, delete, or add up size and time. In the summary path the break after the matching folder stays. backUpTime still ends up as the createdTime of the last child seen, which is now the last one on the last page.

For unchanged cards I add an else branch to the date check. It takes the card's image names out of the map before the sweep: front_, back_, photo_ and frontl_ followed by the contact id and ".png". I still need to confirm that these names match exactly how the upload branch names its files. If they drift, the sweep deletes images again. Removing a name that was never uploaded, such as a card with no photo, does nothing, so I don't have to guard against it. I considered two other ways. Re-uploading every image on every backup would work but throws away the point of the date check. Dropping the sweep would leave images of deleted cards, and the old database, on Drive forever. Taking unchanged cards out of the sweep keeps both the incremental upload and the cleanup of deleted cards. I also update the comment so it names what the sweep is really for.

Nothing outside these listings needs new behaviour. The outer loops over the appDataFolder already follow their own token.

The test should run a first backup, then shrink the fake Drive page size to two so the children span several pages. It then touches only the first card's create date and backs up again. After that it checks the folder: each image name appears once with the expected bytes, the count is the images plus one, and backUp.db is a SQLite file. A duplicate name or a missing unchanged image would fail it. Turning the folder check into a helper lets the first and second backups share it.